The tab sidebar's click handlers are built from a class whose name, o51, tells a reader nothing about what it does. It appears at three call sites with different integer selectors. Anyone reading or debugging the sidebar has to go look up what it is. It should have a descriptive name, so the sidebar code reads clearly, and click behaviour should stay exactly as it is.

In TabSidebar, three composables each remember an onClick Function0 built as new o51(handle, n). The selector is 3 for the TextButton path and 0 for the selectHandle clickable. It is 1 for the other clickable. The remember logic is almost the same each time: the value is rebuilt when the handle is reported changed, or when the remembered value is Composer.Companion.getEmpty(). The TextButton path reads that from the dirty bits and calls composer.changedInstance only in one branch; the other two call composer.changedInstance directly. The name o51 is unclear, and it hides what the handle and selector are for. Judging by how it is used, it probably flushes or dispatches an action on the handle. FlushAction describes that.

I'm renaming rather than splitting the selector cases into separate lambdas. Splitting would change the remembered objects and the constructor shape for no gain. The class itself and any other places that construct it need the same rename. Those places still need a look, since other files change too. Arguments, selector values, the Function0 casts and the clickable or TextButton flags all stay as they are. A test should pin down that each of the three sidebar interactions (the text button, the selectable row and the clickable item) still invokes its handle with the same selector as before. It should also check that the remembered handler is reused while the handle instance stays the same.